The activity that lets a user change their display name refers to every resource through raw integer literals: the screen title, the layout, the edit box, clear and confirm views, the "save" label, the error toast icon and the three validation messages. Those numbers break silently whenever resources are regenerated or renumbered, and they give no clue what they point to. Each reference should use its symbolic resource name instead, so the screen keeps showing the right strings, layout and views, and the code is readable and safe to rebuild. Behaviour must not change.

Today the username screen works only while every hard-coded integer still matches the generated resource table. Examples are the 2131231794 passed to the ActivityConfig emptyResId, the 2130903261 given to setContentView, the view IDs given to viewFinder.findView, and the 2130838007 drawable paired with string IDs in CustomToastHelper.showToastByResId. Any resource added or removed elsewhere in the project can shift these values. The result would be wrong text, a wrong layout, or a null view and a crash, and the compiler would not catch it. That fragility is the whole problem. The validation logic itself is fine and stays as it is: the blank check, the length bound that rejects anything under 4 or over 9 characters, and the same-as-current check.

The fix is to replace each literal with its R constant. The title becomes R.string.mine_xgnc. The layout becomes R.layout.activity_update_user_name. The views become R.id.et_name, R.id.iv_close and R.id.new_register_tel_gantanhao_two. The toast icon becomes R.drawable.toast_icon_error. The messages become R.string.update_username_null, update_username_error2 and update_username_error3. The button label becomes R.string.save. I could pull the numbers into local named constants instead, but that would keep the fragility and only hide it. Using R means the build fails loudly if a resource goes away. It is unclear why the confirm button's ID is named the way it is, but I keep whatever name the layout actually uses rather than renaming resources here.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the current R so that its value and type match: a string where a string is expected, an id where a view is looked up. The sibling activities use the same toast drawable and follow the same pattern, so they should be converted the same way for consistency. Those are the password, secondary-password and withdrawal screens. This file also needs R to resolve, which probably means the app's R is already in the same package or must be imported, and that still needs a look.

A test should open the activity and check several things. The title and the "save" label should show the expected text, and the three views should be non-null. Submitting an empty name, a 3-character name, a 10-character name and the current name should each produce its own specific error string.